The cube live wallpaper renderer leaks resources each time its textures are loaded. The file and raw-resource streams used to decode the face and background images are mostly left open, and every surface recreation generates seven new texture names without releasing the old ones. If a face or background image cannot be decoded, the renderer still hands the missing bitmap to the GL upload call, which can crash the wallpaper. Texture loading should release its streams and old textures, and should skip uploads for images that are not available. The same renderer pattern exists in the sibling wallpaper variants and needs the same fix.

In the texture-loading path, the renderer decodes bitmaps from several sources. There is a single user image file, a per-face image found in a directory listing, the bundled R.drawable.sky raw resource used as a fallback, and a background image. Each decode opens a FileInputStream or calls openRawResource and passes it to BitmapFactory.decodeStream. Most of these streams are never closed. The shared `in` variable is reassigned on every loop pass that falls back to the sky resource, and only the last stream it holds is closed at the end. The comment there admits this. The per-face `fin` streams are never closed at all. The live wallpaper rebuilds its textures whenever the surface is recreated, so these leaked file descriptors accumulate.

The fix I want is to close each stream right after its decodeStream call, inside the same block. For the file cases, that means the try has to catch IOException instead of FileNotFoundException, because close() throws the broader type. FileNotFoundException is a subclass, so existing behaviour on a missing file is unchanged, and the FileNotFoundException import becomes unused. The raw-resource closes sit outside those inner tries. They are probably covered by the enclosing handler that already deals with the final `in.close()`, but I still need to confirm that. I leave the trailing `if (in != null) in.close()` in place. After this change it closes a stream that is already closed, which I expect to be a no-op for these stream types. The comment above it becomes misleading, so it goes.

A second problem is on the GL side. glGenTextures(7, textures, 0) runs on every surface setup and reuses the same array, and nothing deletes the previous names first. I'll call glDeleteTextures(7, textures, 0) just before generating. On the first run the array presumably still holds zeros, and GL ignores deleting name 0. Names that a lost context no longer knows about are also ignored. So the call does no harm in those cases and frees real textures when the context survived.

Third, GLUtils.texImage2D is currently called before the null check on bmp[i] and on bgbmp. The recycle is guarded, but the upload is not. A decode can return null, for example from a corrupt file or from a failed open that only printed a stack trace. In that case the upload is handed a null bitmap and will probably throw. Moving the upload inside the existing `!= null` guard means a missing face just stays untextured. Upload still comes before recycle, which the nearby comment requires.

The same CubeRenderer logic exists in several other packages with different variable names (fis1, fileIs, inputStream, is, bgis). Each needs the identical set of edits: close after decode, widen the catch, delete before generating, and guard the upload. I also need to check the remaining variants that I haven't touched yet. I'm keeping the closes inline rather than restructuring into finally blocks so the variants stay parallel and easy to compare. One consequence is that a stream can still escape if decodeStream itself throws.

For testing, the key check is repeated surface recreation, such as rotating or toggling the wallpaper preview many times. The process's open file descriptor count should stay flat, and GL texture names should not keep growing. Another check points a face or background at an unreadable or non-image file. That should produce a rendered cube without a crash in the upload, and the fallback sky path should still load normally.